If the bottom menu is open when its page is recreated, for example after a rotation or after the process is ended and restored, the app fails. The fragment manager cannot restore the menu. After recreation the menu should simply be gone, and tapping the trigger again should open it normally.

BottomMenuFragment has only a constructor that takes a FragmentActivity. The fragment manager rebuilds a showing DialogFragment through a public no-argument constructor, so restoring an open menu fails. Even if it could rebuild the fragment, the items and the OnItemClickListener live only in fields and are not saved, so a restored menu would be empty and would report taps to nobody. I add a no-argument constructor that delegates with a null activity. Then in onCreate, when savedInstanceState is non-null, I dismiss the menu right away. Saving the items and the listener into arguments would not work well, because a listener generally cannot go into a Bundle. Closing the menu matches what the user expects after a rotation.

With a null activity, show() would throw. A restored instance never calls it, so that is acceptable. The class comment should say that the no-argument constructor exists for restoration. The test should open the menu on InputHospitalInfoActivity and recreate the activity. It should then check that no fragment remains under the "BottomMenuFragment" tag, tap upload again, and confirm the menu list appears.